Several UI tests, among them the theme-switching test in ToolTabsTest and the helper that plays the first station, start a station, wait until the player reports playing, and then stop it. MusicService opens the stream on an io thread, and the player already counts the session's CONNECTING state as playing. The test can therefore stop playback before the stream has opened, and the open then lands after the stop. This makes the tests flaky. The tests should wait until the stream is really playing before they stop it.

Today playFirstStation and the theme-switch test wait on player.getPlayerState().isPlaying and then continue. The helper's callers probably stop or restart playback soon after, and the theme test calls player.stop() right away. isPlaying is true once the media session reports CONNECTING. But MusicService only opens the stream later, on an io thread. If the test calls stop in that window, the open can still arrive afterwards and leave the service in a state the test does not expect. The result is order-dependent and flaky.

I can't make isPlaying stricter, because the UI depends on CONNECTING counting as playing. So the tests should watch the session itself. TestService gets a session() helper that returns a MediaControllerCompat and a state() helper that reads its playback state. I take the controller once, before the await, and poll until state(session) equals PlaybackStateCompat.STATE_PLAYING. That state is only reached after the stream has opened, so a later stop cannot be overtaken by the open. I'll put a comment on the helper explaining why it waits this way.

The same race exists in RadioWidgetTest, FavouritesTest and PlaybackTest wherever a play is followed by a stop, so those tests need the same wait. Where they also check stationType or stationId, that condition stays and is combined with the new state check. The stop assertions that follow still use !isPlaying, which is fine, since stopping has no such window. The tests should pin down that stop is only issued after STATE_PLAYING.